Shop transactions look up the player's economy account by their display name, not their login name. A player with a nickname or a coloured display name gets sale money paid into the wrong account. The purchase affordability check also runs against the wrong account, and the balance shown after a trade is wrong. Every economy operation in the chest shop should use the player's account name, so that nicknames and colours make no difference.

In this listener the sale path calls depositPlayer with p.getDisplayName() and reports the new balance through getBalance(p.getDisplayName()). The purchase path is mixed. The `has` check and the balance message use getDisplayName(), but withdrawPlayer already uses p.getName(). A player whose display name differs from their login name, for example through a chat-colour or nickname plugin, therefore gets credited in an account keyed by that decorated string. On purchase the funds check looks at one account and the withdrawal hits another, so the check can pass or fail regardless of what is taken. The other ChestShop listener has the same problem through getPlayerListName(), which is just as changeable, so both need the same treatment.

The fix is to use getName() everywhere the economy is called, matching the withdrawal that already works. I'm not keeping getDisplayName() as a fallback, because the economy account is tied to the login name and trying two keys would only hide the mismatch. The chat messages can keep whatever formatting they already have, since only the account key is wrong. A test should give the client a coloured display name and player-list name that differ from the login name. It should then check that selling credits, and buying debits, the account under the login name, and that the reported balance matches that account.